In AccountScreenTest, the paywall test has to close its own activity and wait for its last frame. Without that, its endlessly animating spinner leaves a frame owed that starves the next test's screens of frames. Each test should start isolated from that leftover state and not depend on every test cleaning up after itself.

Today the paywall test ends by pausing, stopping and destroying the paywall activity, then calling Screen.settle(100). Its comment explains why. The spinner animates forever, so a frame it asked for when the test ended stays owed in Compose's main dispatcher, AndroidUiDispatcher.Main, which is static. The next test's screens then get no frame. That fix is local and fragile: any other test that leaves an animating screen behind would break whichever test runs after it, and the settle costs time.

I'd rather clear that owed frame before every test, in a @Before next to the server start, through Screen.forgetLastCasesFrame(). Then no test needs teardown tied to this dispatcher quirk, and I can drop the paywall test's manual lifecycle teardown and settle. I still need to confirm that forgetLastCasesFrame really resets the pending frame state in Screen. A test should pin down that a screen rendered right after the paywall test still gets its frames, whatever order the tests run in.